In a single-player gym battle, naming the opponent fails when side 2 has no active Pokemon out, or when its first active slot holds no battle Pokemon. This happens between switches or once the side has fainted. The name lookup should not break the hook in that state. The opponent should only be named after a Pokemon while one is actually out.

Right now, when `players.size() == 1`, the hook calls `tracked.battle.getSide2().getActivePokemon().getFirst()` and then `.getBattlePokemon().getOriginalPokemon()` with no checks. If the active list is empty, `getFirst()` throws. If the first slot exists but `getBattlePokemon()` is null, we get a null dereference. Either one breaks whatever runs after this label code. The battle log handling elsewhere now processes every new message instead of only the last one. So this code probably runs at points when side 2's active list is between states, which makes the crash more likely.

I'll read the active list into a local once and guard on three things: one player, a non-empty list, and a non-null battle Pokemon in the first slot. When the guard fails, `right` keeps whatever value it had before, which is the simplest fallback. A test should cover three cases: an empty active list, a slot with a null battle Pokemon, and the normal case, which should still give the Pokemon's display name.